Opening a hello://popular link (the HOT_PAGE action) into the main page crashes. This happens whether the app is closed or the user is on another tab such as messages. The home tab is no longer a MainPageFragment, so the link should switch to the home tab and stop there without crashing.

When MainActivity handles the hot-page link, it takes the fragment from the content component and casts it straight to MainPageFragment. It then picks a slider index with getDeepLinkFragmentIndex and calls setCurrentItem. Tab 0 is now UuHomeFragment, or the youth-mode home, so that cast throws. The method already returns null when the component or its fragment is missing. The least surprising fix is to treat a non-MainPageFragment the same way: use a safe cast and return null. The tab switch done before this point then stands on its own. I will not add special handling for UuHomeFragment's inner pages, because nothing here says it has deep-link slider indices. The callers probably tolerate null already, since that path exists, but I still need to check them.

In MainFragment, getMainContentComponent force-casts getComponent's result to ContentComponent, which can also fail. I will make it return a nullable ContentComponent so the existing null check stays meaningful. The test should send the popular link while signed in and check that the HOT_PAGE intent is started. It should launch MainActivity with that intent, switch to the messages tab in newui_bottom, and deliver the intent again. It should then assert that the current content fragment is a UuHomeFragment and that nothing crashed.